The app shell's auto-login endpoint hardcodes its token path as a string literal, while other login URLs live in a shared constants holder. The login path should be defined in one place, so that a change to it reaches this refresh-token call too, and the two cannot drift apart.

AppDispose is an enum of endpoints whose fields MHDHttp reads. Its only entry, AUTO_LOGIN, carries the literal "auth/oauth/token" and a null modelClass, so the raw body reaches the listener as a String. The basekit module already has UrlConstant in its wholeCommon util package, and I want to point AUTO_LOGIN at UrlConstant.ME_LOGIN so the shell and the rest of the code share one path. I don't want to copy the literal into another constant or keep it here. Reusing the existing shared holder is the point.

Before I switch, I need to check that ME_LOGIN really resolves to the same relative path. If it holds a full base URL or has a leading slash, MHDHttp's URL joining will probably produce a different address. It is also probably a compile-time constant, though it need not be one to serve as an enum constructor argument, but I should confirm that. Nothing else changes. The null modelClass and the isAuto default stay as they are. A test should assert that AUTO_LOGIN's url equals UrlConstant.ME_LOGIN and that the refresh call still hits the token endpoint.